In MeditationInputView, choosing the email or decimal-number input type does not give the right keyboard or input behaviour. The field seems to act as if no input class were set. Email mode should behave as text input with email handling, and decimal mode should give a numeric keyboard that allows a decimal point, like the password mode already does.

The `when (inputType)` block sets `et.inputType` from a small code. Case 1 already combines `TYPE_CLASS_TEXT` with the password variation, and its comment explains why. Cases 2 and 3 assign only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_NUMBER_FLAG_DECIMAL`. A variation or flag has no meaning without a class bit, so the EditText gets a value with no usable class. The IME probably falls back to a generic keyboard or ignores the intent.

The fix is to OR each value with its class: `TYPE_CLASS_TEXT` for email and `TYPE_CLASS_NUMBER` for decimal. I'm not switching to XML attributes, because the existing pattern already computes these values in code. I'll broaden the comment so it covers all three cases. Codes 0 and unlisted values still keep the inflated layout's type. A test should assert that `et.inputType` equals the combined class-and-variation value for codes 2 and 3, and that code 1 is unchanged.